The entity-type switch in OpenEntityAction matches on bare numbers (2, 32, 4, 30, 84, 11), so a reader cannot tell which entity type each case means or check it against the type definitions. The mapping should read by entity type name, with the same behaviour.

Right now the switch on entityTypeId in OpenEntityAction turns raw integers into EntityType values: 2 and 32 give BENCHMARK, 4 gives INDEX, 30 and 84 give CONFIG, 11 gives SHARE, and anything else goes to the default branch. A null id or -1 maps to EntityType.NULL. The comment above the switch repeats the numbers, so it does not say which entity types they are. I will use the named constants from TEntityTypeType as the case labels: BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX, T_PORTF_CONFIG, BENCHMARK_CONFIG and PORTF_SHARE. I will also reword the comment so it talks about type kinds, not numbers.

Case labels have to be compile-time constants. So I need to check that these TEntityTypeType fields are static final int constants with constant initialisers, and that each one really holds the number it replaces. If any value differs, the change would quietly alter the mapping. A test should feed each of the six ids, plus null, -1 and some id not in the switch, and check that the resulting entityType is the same as before.